The accessibility service keeps its app-list adapter typed as `ContactAdapter`, although the field holds the app list in the notch. It should be typed as the app adapter, so that code reading `appAdapter` gets the right type and the contact adapter isn't mistaken for the app list.

In the service's companion object, `appAdapter` is declared as a `ContactAdapter?`, and the file imports `app.adapters.ContactAdapter` only for that field. The name says it holds the app list, but the type is the contact adapter. Any caller that assigns an app-list adapter to it, or reads it expecting app-list behaviour, either fails to compile or ends up working against the wrong adapter. The fix is to declare it as `AppAdapter?` and swap the import. I'm not adding a second field beside the old one, because nothing in this file needs a contact adapter under that name.

The field stays `@JvmField`, so Java callers still reach it the same way, but they now see the new type. Every site that assigns or reads `MyAccesibilityService.appAdapter` still needs a look, to make sure it passes or expects an `AppAdapter`. A test should check that an `AppAdapter` can be stored in the field and read back.